The page-screen and related model classes, such as HappyStudent, map JSON keys through the AlternateNames annotation. The JSON library that parses these payloads does not read it. These models should use that library's own key-naming annotation, so fields like videoUrl and "ans"→answer map reliably.

HappyStudent declares four nullable String properties, each tagged with AlternateNames carrying a key identical to the property name. The other models do the same, and some of them rename: Faq maps "ans" and "ques", GroupInfo maps "_id", and LanguageSpecificQuestionsData maps "co", "value" and "sol". AlternateNames belongs to a different JSON library. The parser these classes are actually fed to is probably Gson. So I move every model to Gson's SerializedName and keep each key string exactly as it is. I don't want to drop the annotations where key and property match, because the explicit name guards against property renames and shrinking, and @Keep stays on the classes.

Most models annotate the parameter, while the pyp models use the field: use-site target. Gson reads fields reflectively, so I should check that parameter-target annotations still reach the backing field. If they don't, those models need field: too. Gson also skips constructors, so defaults like ActiveGlobalPasses.countInt = 0 won't apply when parsing. A test should deserialize a Faq payload and a HappyStudent with a missing videoUrl, and check that the renamed keys fill answer and question and that the missing field comes back null.